Several radio activities, this one included, build their dialogs and toggle the refresh menu item through support-library classes and methods with single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these calls what they do. They probably also fail to resolve against the support library the project compiles with.

The permission prompt and the track-info dialog should be built through the documented support-library API, with visible OK and Cancel buttons. The refresh action should still expand and collapse. Behaviour for users should stay as intended, and the code should build and be readable.

Today `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)` on a `c.a` builder, then `c().show()`. `onCreateDialog` builds the track-info dialog the same way with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. The meaning of these names is unclear, and they probably do not compile against the public support library. From the overload pattern I read them as AlertDialog.Builder calls: setMessage or setTitle, setView, positive and negative buttons, setOnCancelListener and create. I read the `g` calls as `MenuItemCompat.expandActionView` and `collapseActionView`.

The button calls carry no label, but the real `setPositiveButton` and `setNegativeButton` need text. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings, so every activity gets localized labels for free. The permission dialog passes one click listener to both buttons. That matches the callers' listeners, which switch on the button code, so I keep it. The track-info dialog keeps a single positive button. Both its OK and cancel paths still reset `showingTrackInfo`. In `showRefreshAction` the early return and the `progressRunning = false` stay as they are.

The same pattern appears in the sibling activities Radio114392, Radio114330 and Radio114383, and probably in others. One of them also declares its builder variable with the `c.a` type, so that declaration has to change too. Each one should get the same mapping so behaviour stays consistent. A test should check that the permission dialog shows the message and that OK and Cancel deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. It should check that back-press reaches the cancel listener. It should check that dismissing the track-info dialog either way clears `showingTrackInfo`, and that the refresh item expands and collapses.